The download progress shown to users is wrong for large files. For files beyond a few tens of megabytes the percentage jumps around, goes negative, or otherwise fails to track the real download. Progress should be reported correctly for downloads of any size.

Right now the observer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, multiplies the downloaded count by 99 and divides by the total. The multiplication happens in 32-bit arithmetic, so once the downloaded byte count passes roughly 21 MB, times 99 overflows Integer.MAX_VALUE and the result wraps. Also, getInt itself can truncate values above the int range for very large files. That is why big downloads show garbage progress.

I'll read both columns with getLong and do the multiply and divide in long, then cast the final percentage back to int. The cast is fine because the quotient stays within 0 to 99 as long as downloaded does not exceed total. Reordering the math to divide first would avoid overflow but loses all precision. One edge case remains: the total size can be unknown early on, probably zero or -1, so the division may throw or produce nonsense. That is worth a look separately. A test should feed a cursor with multi-gigabyte values and check that msg.arg1 is the expected percentage.